In the online ads dashboard menu, the close-selection item is disabled while selection mode is active with zero ads selected. The user is left in selection mode with no menu option to leave it. Close-selection should always be usable so that selection mode can be exited.

In the Selection branch of DashboardOnlineAdsDropdownMenu, one flag, `enabled`, is computed as `viewBehavior.selectedAdsCount > 0`. It drives archive, the extra items and close-selection alike. The intent was that nothing acts on an empty selection, and that holds for archive and the extra items. Close-selection, though, does not act on the ads. It only leaves the mode. Gating it on the count means deselecting everything disables the one item that exits selection mode. Whether another way out exists elsewhere still needs a look.

I am keeping the shared `enabled` flag for the real actions and setting close-selection's `enabled` to true. A separate condition would add nothing, since exiting is valid in every state. The comment above the flag also changes, to say close-selection stays enabled by design. A test should check that with a count of 0, archive and the extra items are disabled and close-selection is enabled. With a count above 0, all three should be enabled.